The scan result screen shows the hypotheses, then plain Delete, Confirm and Context buttons. It does not show the "do now" advice, there is no way to turn that advice into tasks, and the user cannot rate the answer or see a rating they already gave. The answer should list the scan's do-now advice with an Open tasks action that leads to task confirmation. It should show the rating: the votes, or the given rating with Change, plus the reasons once Not helpful is chosen. Delete should move into the top bar instead of sitting in the body.

Today `AnswerCard` draws one card per hypothesis from `state.currentScanResult()`. After that, inside the same column and whether or not a result exists, it draws three buttons: Delete (`onDelete`), the scan confirm action (`onLinkPlanting`) and the context preview (`onThird`). It already receives `feedback`, `onFeedback` and `onFirst`, but the body uses none of them. So the rating state and the task opener reach the card and never appear. The advice in `result.recommendations` is never shown either.

For the advice, I collect each `ScanRecommendation.actionText` from `recommendations.doNow`. I draw `PlantingComposablesKt.TaskSummary` with `onFirst` as its Open tasks handler, which the route wires to `openTaskConfirm`. `recommendations` can be null, so I guard it, and I skip the summary when no advice is left so an empty block never renders. The rating comes next through `AiFeedbackSection`. The value it shows needs care. After a send, it shows `feedback.saved`. Before any local activity, meaning nothing saved and no draft, it falls back to the rating stored on the scan (`result.feedback.rating`). Once the user presses Change or starts a new vote, the draft takes over and the stored rating must stop showing, so I pass null. `FeedbackReasonPicker` appears only while the vote is unsent and the draft is `NOT_HELPFUL`. Advice, rating and picker all sit inside the `result != null` branch. The confirm and context buttons stay outside it as before.

The rating parts need the `FeedbackViewModel` itself. I could add a parameter to `AnswerCard`, but that would change its signature for every caller. The route's DiaryContentLambda already hands `onDelete` as an `OpenTaskConfirmLambda` that carries the view model, so I read `viewModel` from it. That cast couples the card to what the caller passes, so I leave a comment there. If another caller ever passes a different `Function0`, this will fail at runtime, and those call sites still need a look. Delete moves to the top bar, so I drop the body's Delete button. Keeping it too would just duplicate the action.

Elsewhere, the bar's action icon changes from History to Delete with the `action_delete` description. The route becomes a scaffold whose top bar includes delete and whose content is this body, with the task-confirm sheet, planting picker and delete dialog drawn over it. `GardenHelpers.StatusContent` needs a real body to show the sheet while its state is visible. `ResultDialog` shows created of requested, plus the task titles and failures. The old insights suggestion state is probably dead and can go, leaving only the placeholder height.

Tests should pin down the rating precedence. The stored rating shows only with no saved value and no draft. A sent rating shows `saved`. A draft hides the stored one. The reason picker appears only for an unsent NOT_HELPFUL draft. Null or empty `doNow` renders no task summary, and advice calls `onFirst` when Open tasks is tapped. The body no longer contains a Delete button, and the confirm and context buttons still render when the result is null.